An AspectRatioImageView whose ratio target id matches none of its ancestors can crash while measuring once it sits in an attached hierarchy. It should simply measure with no cap, as its own comment promises, so a mismatched target id cannot crash layout.

When a target id is set and the ratios are not both 1.0, onMeasure walks up from getParent() and casts every ViewParent it meets to View until the ids match. Apart from a match, the loop stops only on null. In an attached window the top of the chain is a ViewParent that is not a View, probably the view root above the decor view. So when no ancestor has the target id, the cast fails instead of leaving the size uncapped.

The fix is to keep walking only while the parent is a View, so the loop ends at the first non-View parent and falls through to "no cap". The null case is covered too, because instanceof is false for null. The test should set the view as activity content with a ratio target of @id/share and a width ratio of 0.5, measure it with EXACTLY 400 by 300, and expect a width of 400.